The audio event analytics class no longer matches the APIs it uses. The playback record stream, the player's identifier, the audio event sender, the event model and the analytics parameter accessors have all moved on, so this class fails to build against them. Please bring it back in line without changing what it reports. PAUSE and SEEKING should still be sent only after PLAYING. Stop detection should still turn STOP into SKIP when the next source is an audio one and fall back to STOP after 4 seconds. Its documentation should point at the current record API.

Today the class reads the playback source stream through `PlaybackRecord.getRecords()` in two places. The first is the long-lived subscription that tracks the skip and stop flags, which `onReset` clears. The second is the stop path: it filters for `SourceRecord`, applies a 4-second timeout on the main thread, takes one record, and sends SKIP if the record is an audio source and STOP otherwise. The KDoc on `useStopDetection` also names `getRecords`. The record API is now reached through `observe()`, so I switch both call sites and the doc link. The filter, timeout and `take(1)` chain stays the same.

The constructor's default `deviceId` comes from `Player.instance.deviceId`, which no longer fits the player API. I point it at `Player.player.storageKey`. The name doesn't obviously mean "device id", so before I rely on it I need to check that it carries the same stable per-device value. If it doesn't, the identifier in every log changes quietly.

The sending call passes `apiUrl`, `clientId`, the payload, `requestUrl`, a user token and custom query params. The sender's parameters are now `cpContentId`, `audioId`, `payload`, `baseUri`, `hmac` and `extraHeaders`. I map the existing values by meaning: `apiUrl` goes to `cpContentId` and `clientId` to `audioId`. I switch from `getUserToken()` and `getCustomParams()` to `sourceHmac` and `headers`, keeping the empty-map fallback. I still have to confirm where `sourceHmac` and `headers` are set in this class and that they are filled before the first send. A null or stale value there would fail every batch. The success branch then never runs, so `lastEvent` stays unchanged and the pending events pile up.

The event model has also shifted. The payload builder now sets `event.primaryEvent` and `event.events` instead of `eventCopy.previousEvent` and `eventCopy.events`. I need to check that `event` is the per-log object and not a shared instance, or the pending list would keep growing across calls. The should-send check compares `last?.eventName` with `EventType.PLAYING.label` instead of `eventNameValue`. The logic stays the same: PLAYING, END, STOP, ERROR and SKIP always go out. PAUSE and SEEKING go out only if the latest pending event, or else `lastEvent`, was PLAYING.

The analytics parameters from `callbackData` are read through the data class's properties (`stg`, `audioId`, `cpContentId`, `cpNo`, `region`, `partner`, `playHistoryGroupId`) rather than `read*()` calls. I don't use the reader functions because some of the fields I need, like `partner` and `playHistoryGroupId`, have none. Using properties for all of them keeps the block uniform. `bitrate` still falls back to 0 when `cpNo` isn't numeric, and the payload then sends `contentNo` as null. The source loader and request classes have changed too, so I'll check their renamed fields don't leave this class feeding wrong values.

Tests should cover several behaviours. Stop detection should emit SKIP when an `AudioSource2` or `AudioPlayRequest` record arrives within 4 seconds. It should emit STOP for any other source, on timeout, and on error. PAUSE after PAUSE must be dropped, while PAUSE after PLAYING must be sent. A `callbackData` map should fill contentId, clientId, apiUrl, bitrate, title and channel fields correctly, including a non-numeric `cpNo`. A successful send should make the last event of the batch the next `primaryEvent`.